The home description ticker in ArticlesesFragment crashes when the description text has fewer than five characters, because the leading color highlight assumes at least five characters. Short or empty descriptions should display normally, with whatever characters exist highlighted, instead of crashing the screen.

Right now the code wraps `input` in a SpannableStringBuilder and applies a ForegroundColorSpan using color_323233 over the fixed range 0 to 5. After that it hands the builder to `mTvHomeDes`, which is set to scroll type 3 and speed 1. When `input` is shorter than five characters, setSpan is given an end index past the text length. Spannable builders reject that with an out-of-bounds exception, so a short description crashes the fragment instead of rendering.

I'm going to clamp the end index to `Math.min(5, input.length())` rather than skip styling or pad the string. That way the normal case is unchanged, and a short string gets all of its characters colored. For an empty string the range becomes 0 to 0. I believe an empty exclusive-exclusive span is allowed, but I should confirm it doesn't throw. A test should cover inputs of length 0, 3, 5 and longer, checking that there is no exception and that the span ends at the expected index.